Several screens carry names copied from other screens. UpdatesFragment stores its list in a field called audiosModel and loads it with getAudios(). The coupons and documents screens have the same problem, and the audio screen uses "video" names. This misleads anyone reading or searching the code. The identifiers should describe what each screen actually loads, and behaviour should stay exactly the same.

In UpdatesFragment, onCreate calls getAudios(). That method posts a request, and when the response arrives it returns early if the view is gone. Otherwise it replaces audiosModel with Parser.getUpdatesRes, builds a fresh LinearLayoutManager and a new UpdatesAdapter, and attaches both to recycleViewUpdates. Nothing in it involves audio. The names probably came from copying another fragment. I'll rename the field to updatesModel and the method to getUpdates. The fetch and bind logic stays untouched; this is a rename only. I'm not extracting a shared base fragment, even though the screens look alike, because that would change behaviour, and this work is about readable names.

The same cleanup applies elsewhere. CouponsFragment's getAudios becomes getCoupons. In DocumentsFragment, getAudios and getAudios1 become getDocuments and getMoreDocuments. AudiosNew1Fragment's getVideos and getVideos1 become getAudios and getMoreAudios. The videosModelArrayList fields become resultsList. ChaptersBookAdapter's date parameter becomes audioBook. Comments that name the old methods need updating too. updatesModel is a public var, so I still need to check other callers to be sure none reference the old name. No new tests are needed beyond a successful build. Each screen should still load and show its list as it did before.